In DaemonBatchJobRunner's setup, the code that swaps in the daemon job repository and looks up the job locator carries casts that do nothing. It creates the bean, registers it as "jobRepository", then gets the repository and the JobLocator. The compiler can already infer these types, so the casts are just clutter and compiler warnings. The code should read cleanly, without the casts, and behave exactly as it does today.

Right now the runner casts the result of beanFactory.createBean(DaemonJobRepositoryFactory.class) to DaemonJobRepositoryFactory. It casts context.getBean(JobLocator.class) to JobLocator, and repositoryFactory.getObject() to JobRepository. It also pulls the bean factory from the SpringLightweightApplicationContext a second time and casts it to DefaultListableBeanFactory just to call registerSingleton. Spring's class-based createBean and getBean are generic, so the first two casts are redundant. I expect getObject() is typed too, since the repository factory is probably a typed FactoryBean; I'll confirm that before dropping its cast, or the build breaks.

For registration, registerSingleton is defined on the configurable bean factory that getBeanFactory() probably returns, so the extra downcast adds nothing. I could reuse the local beanFactory variable, but I'll keep the existing call and just drop the cast. Nothing else in the file needs to change. Behaviour stays the same: the same bean is removed, created and registered under the same name. The existing runner tests should still pass, and a compile with no new warnings is the real check.